The rate-the-app prompt is hard to maintain. The helper that sets it up drives it through a chain of single-letter calls such as a(5), b(7), c(false) and a(true), so nobody can tell which number is the install-day wait, the launch count or the reminder interval, or which flag does what. I want the prompt set up and shown through readable, named settings. Its behaviour must stay the same: Amazon installs go to the Amazon store, Google Play and unknown installers go to Google Play, and the thresholds and flags keep their current values.

Today each installer branch in RateHelper calls a.a.a.a_2.a(activity). It picks a store with a.a.a.h.AMAZON or a.a.a.h.GOOGLEPLAY. It then chains b(7), a(5), c(7), a(true), c(false) and b(false), attaches an empty a.a.a.e listener, and ends with a(). The show path calls a.a.a.a_2.a(parent) on the RootActivity from WeatherApp.activity(). Overloads share names, so a(5) and a(true) are different settings. You can only read this code by already knowing the mapping, and a wrong edit to a threshold would go unnoticed. The cause is the opaque API itself, not the logic around it.

I'm giving the rating flow its own small package, app.rate. It has RateStore for the store choice, RateListener with onClickButton(int which) for the callback, and a RateManager with descriptive setters. I map each call in place. The store argument becomes setStore with the matching RateStore value. b(7), a(5) and c(7) become setInstallDays, setMinLaunches and setReminderDays. a(true), c(false) and b(false) become setPromptEnabled, setForced and setNeverAskAgain. The terminal a() becomes recordLaunch(), and the show call becomes RateManager.showIfNeeded(parent). I considered commenting the old calls or wrapping them in one shared helper method. Comments leave the unclear API in place, and a shared helper would also change the structure of the three branches. I keep the three branches as they are so that this change is only the rename, and any merging can come later.

Edge cases to keep. The unknown-installer path still falls back to Google Play. Amazon must still lead to an Amazon link, and the new RateDialog picks the amzn scheme only for RateStore.AMAZON. The try block still catches Exception and OutOfMemoryError, so a failing rate prompt never breaks startup. The show path still does nothing when parent is null. The listener bodies stay empty. The RateDialog, RateStorage and RateConfig pieces behind the manager have to exist and be wired together, and I still need to check that the launch counting and timing match what the old calls did.

Tests should check the following:
- Each installer type ends up with the right RateStore.
- The configured values are 7 install days, 5 launches and 7 reminder days.
- The prompt flag is on, forced is off and never-ask-again is off.
- showIfNeeded is called only when parent is non-null.
- In the dialog, "rate" opens the store and turns the prompt off, "later" saves the reminder time, and "never" turns the prompt off.
- The listener receives the DialogInterface button value.